Tests that need a clean API-version state each clear the cached version through reflection and then flag PreferenceStore for a refresh. This is fragile and repeated in several places. We want one shared, non-reflective reset that every test can call after running.

Right now the @After method in NfcCardTest looks up the class named "pl.edu.velvaro.mobilny.usosapi.FeaturesCheckerKt" by name. It makes the private apiVersion field accessible, sets it to null, and then sets PreferenceStore.needsRefresh to true. If someone renames the field or moves the file, this breaks only at runtime, and other tests probably carry the same block. I'll add a forgetApiVersion function next to apiVersion in the usosapi package. It clears the cached value directly and sets needsRefresh, so the reset logic lives beside the state it resets. The tests then just delegate to it.

Setting the field to null through reflection would still work, but it hides that coupling. A helper the compiler can check is simpler to read. I need to find the other tests that use the same reflection snippet and switch them over. The helper has to keep both side effects, the null version and the refresh flag, otherwise state leaks between tests. One test should fetch a version, call forgetApiVersion, and check that the next check fetches the version again.